The ticket form screen's view-data binding fails to compile. Its `setData` calls pass their payload under the named argument `value`, but the method on the view data now calls that parameter `rawData`. The captcha web view, boolean fields, textareas, and date and date-time fields all need to bind their data again, with the same behavior as before.

The binding code in this file fills several kinds of field through `viewData.setData`. The captcha web view gets `currentCaptchaInfo?.captchaURL`. Boolean fields get a `defaultValue` worked out from the holder or `ticketField?.defaultValue`. "Textarea" gets `false` as its payload. "Date" and "DateTime" get the output of `getRawDataForDate` and `getRawDataForDateTime`. Every call names that argument `value =`, and the compiler rejects that because the parameter is now `rawData`. Since no other file changes, the rename has probably already landed on the view-data type, and this call site just needs to catch up.

The smallest correct fix is to rename the named argument to `rawData` at each call and leave the values and the positional first argument, `ticketFieldHolder?.value`, exactly as they are. I could drop the name and pass the argument by position, but I don't know the parameter order or defaults on `setData`. The single-argument captcha and boolean calls most likely depend on the name to skip an earlier parameter, so keeping it named is safer. I still need to check the rest of the file for leftover `value =` calls on `setData`. A test should confirm that each field type binds the same payload it did before, for example that a date field's raw data equals `getRawDataForDate` of the holder value.